The connection-callbacks class that forwards `onConnected` to the client tracker still refers to the tracker by an unclear placeholder type name, `Kkkkkkkkkk`. The tracker class is now `ApiStatusTracker`, so the code needs to compile against it and read clearly. The behaviour on connect should not change.

Right now `Kkkkkkkk` holds a tracker typed as `Kkkkkkkkkk`, along with an `AtomicReference` and a pending result. In `onConnected` it calls the static `access$6300` on that type. It passes the tracker, the `GoogleApiClient` read from the reference at callback time, the pending result, and `true`. The tracker class is `ApiStatusTracker`, and the neighbouring callback classes (`Kkkkkkk`, `Kkkkkkkkk`, `ClientHandler`, `StatusResultCallback`) are moving to that name too. So this class has to follow, or the constructor call coming from the tracker probably stops type-checking.

I am only changing the field type, the constructor parameter type and the class that `access$6300` is invoked on. The field names, the argument order and the late read of the reference all stay as they are. The existing comment explains why that late read matters: if the reference is unset, null is passed. I still need to check that `ApiStatusTracker` actually exposes `access$6300` with a matching signature. A test should confirm that `onConnected` forwards the reference's current value (null when unset) together with the pending result and `true`.